The groups test suite checks browsing groups and commenting on discussions, but three group flows have no end-to-end coverage. First, a manager creating a group from the Groups screen, including the prompt shown when no title is given. Second, a learner opening a group and seeing its member list. Third, a group admin accepting a pending request to join a private group. These flows touch the fake server's stored data and several screens. Without tests, regressions in them go unnoticed. I want UI-driven tests that exercise each flow and confirm the server-side result.

The existing GroupsTest drives the real activities through AppDriver against an in-process fake server. It opens the Groups fragment with openGroups and finds rows with row, rows and texts. It then waits on store contents, as the discussion-comment test does, checking that the discussionComments list grows by one and the new text appears in the comments recycler. Group creation, the members tab and pending requests have no coverage. I am adding one test per flow and reusing these helpers rather than writing new scaffolding.

For creation I log in as AppDriver.MANAGER and first assert that the add button in the Groups fragment is VISIBLE, since only managers should see it. Clicking it should lead to Activity_EditGroup. I clear any messages with WallTest.clearMessages, then save with an empty form and wait for "Please add a title". That pins down the validation message. I fill in the title and description and save again. Then I wait until the store has a "groups" entry titled "Weekend Team", and check its ownerId is "1002" and its description matches. I am assuming 1002 is the manager's id in the seed data, and that needs a look. Finally the edit activity should finish. Checking the stored record, not just the UI, proves the save request actually reached the server.

For members I log in as a learner and open "Store Leaders". I wait for its description text so I know the card has loaded. Then I switch the ViewPager to index 1. I assume that is the members tab, and the page order needs confirming. The fragment is created lazily, so I poll the card's support fragment manager for a GroupMembersFragment with a non-null view. I also wait for its recycler, core.schoox.R.id.fragment_groupList_recyclerView, to have an adapter with at least two items. I use ">= 2" rather than an exact count so extra seeded members don't break the test. Then I assert that "Marco Manager" and "Lena Learner" both appear. I use the real resource id here because ViewIds probably has no alias for it. Adding one is optional.

For accepting a request I log in as the manager and open "Regional Managers", a private group with a pending request. Tapping through the bottom-sheet options dialog is fragile, so I call card.onActionSelected(6) directly. The comment explains that 6 is the "Pending Requests" row of GroupActionsDialog. onActionSelected must be reachable from the test, so I need to check its visibility. That leads to Activity_PendingRequests. There I wait for exactly one item, tap accept_button on Sam Seller's row, and poll the store until group 303's members array contains "1003". Then I wait for the "No pending requests" empty state.

Some other pieces probably need to exist or be checked. ViewIds needs entries for addButton, saveButton, groupTitleInput, groupDescriptionInput, groupPager, requestsList and accept_button. The fake server needs seed data for both groups, the pending request and the member names. It also needs handlers for group creation and request acceptance that update the "groups" store. Store.find has to accept a numeric value as well as a string.

The tests should pin down four things: creation validation and persistence, members rendered from the server, acceptance both moving the user into members and emptying the request list, and the add button showing for managers.